The DragGridView switch that turns drag-to-reorder on or off has a vague name. Callers such as the collection screen say only "setFlag(true)", which says nothing about what it does. The switch should be named for what it controls, so call sites read clearly and the intent is obvious.

Right now DragGridView keeps a private boolean mFlag. Its only comment, in Chinese, says whether dragging is allowed. It is set through setFlag, and dispatchTouchEvent checks it first. When it is false, or the adapter is not a DragGridBaseAdapter, the event goes straight to super.dispatchTouchEvent. The behaviour is fine; the name hides it. Anyone reading CollectFragment's mDragGridView.setFlag(true) has to open the view to learn what the flag means. I'll rename the field to mDragEnabled and the setter to setDragEnabled, and keep the logic unchanged. The default stays false and the adapter check in dispatchTouchEvent stays as it is.

I prefer a plain rename to adding a new setter and keeping setFlag as a deprecated alias. The view is internal to the app, so I can update the callers directly. CollectFragment's call needs updating. I also need to search the project for any other setFlag callers, since they will no longer compile. A test could confirm that drag handling happens only after setDragEnabled(true) is called with a DragGridBaseAdapter attached.